The save-image click handler is cluttered. Inside the animation callback it copies the captured `viewHolder` into a local variable and then reaches the adapter, the activity and `copyFile` only through that copy. The alias does nothing but adds noise to a handler that already repeats the same long paths. This is part of a wider tidy-up of leftover redundant locals and casts across the status screens. The save flow must behave exactly as it does now: the duplicate check, the copy, the refresh, the toasts and the occasional rating prompt.

Right now, when the save animation finishes, `call` assigns `viewHolder` to a local `statusViewHolder`. Every use after that goes through the local: the "File Alrady Exits." toast when the target already exists, the `copyFile` call into the app's image folder, `adapter.notifyDataSetChanged()`, the "Image Saved Successfully" toast, the `getSharedPreferences("mypref", …)` lookup and `RateDialog.show`. The local is never reassigned, so it is only a second name for the captured holder.

I plan to drop the alias and use `viewHolder` directly in each of those places. Java already requires the captured variable to be effectively final for the anonymous `YoYo.AnimatorCallback` to use it. So reading it directly inside the callback is equivalent to reading the copy, and no nullness or timing difference comes in. I'm not changing anything else here. The toast text keeps its current spelling, the duplicate check still returns before copying, and the rating logic stays the same: a random number from 1 to 10 that is even, together with `rate_pref` being false and `NetworkUtils.rateDismissed` being false. I'm also leaving alone the second construction of the target `File` in the `copyFile` argument, even though it repeats `savedFile`. Swapping in `savedFile` would be a reasonable follow-up, but it goes beyond removing an alias.

The same kind of cleanup is happening in the sibling code. `StatusFragment` and `WaStatusFragment` lose their adapter aliases and `new Void[0]` arguments. `OnSaveClickListener` loses an unused `int i`, and `OnPlayClickListener` loses its unused mime-type lookup and string builders. Nothing in this handler depends on those, so it needs no coordinated change. After the edits I still need to check that no other code in this file refers to `statusViewHolder`.

For testing, behaviour should be identical. A check that saving a new image copies it, refreshes the list and shows the success toast is enough. A second save of the same file should show the already-exists toast and leave the existing copy untouched. Compiling the file confirms the captured variable is still valid inside the callback.